When a user picks a photo for the after-sale profile, the app compresses it and overwrites their original picture file with a low-quality JPEG. The user's own photo should stay untouched. Only a separate compressed copy should be uploaded.

Right now the upload path takes `photos.get(0).path` and sets `file = new File(s1)`. It decodes that same path with `BitmapFactory.decodeFile`, re-encodes the bitmap as JPEG at quality 30, and writes the result back to `file`. The compressed bytes therefore replace the user's gallery image at its original location. That quietly degrades their photo, and the write can also fail where the app cannot modify shared storage. The fix is to keep decoding from `s1` but point `file` at a fresh name under `getCacheDir()`, using a timestamp so repeated picks don't collide. I'm choosing the app cache over another spot next to the original because the cache is always writable by the app and is not user-visible. I'll update the comment to describe the new destination.

Cached copies probably pile up over time. Whether they need deleting after upload still needs a look. The null-bitmap case behaves as before: the exception is printed and no upload starts. A test should check that the original file's bytes are unchanged after selection, and that the uploaded file lives in the cache directory.